When event syncing hits a network or JSON parse error, the sync should report failure. Instead, an empty or unread response still ends with the "empty" status (2), so callers cannot tell a failed sync apart from one that simply found nothing.

Right now, in EventSyncTask's background work, the JSONException handler sets receiver.stateFlag to 1 to mark the sync as failed. After the try blocks, an unconditional check sets stateFlag to 2 whenever error is 0. The existing comments say this check also runs after network or parse errors, so a recorded failure gets overwritten with status 2. The cause is ordering: the final "empty" assignment ignores whatever state was already recorded.

The smallest fix is to guard that assignment so it only applies when stateFlag is not already 1. Moving the failure assignment after the check, or restructuring the error counter, would touch more code for the same effect. I still need to check where the network-error path sets status 1, and whether stateFlag is reset before each run. If it is not, a 1 left over from an earlier sync could wrongly block the 2. A test should pin down two cases. A malformed response with error equal to 0 must end at 1. A clean empty response must end at 2.